The synthetic marker parameter on many constructors, such as GroupDonutDescription, the Companion classes and the sealed-state bases, is typed as the unclear `ss.g_2`. Readers can't tell what it is for. It should use the standard Kotlin marker type so its purpose is obvious and consistent everywhere.

Today `GroupDonutDescription` has two constructors: a no-arg one, and one taking a `g_2` whose body is empty. A subclass constructor calls `super(null)` to pick the marker overload. The same pattern recurs across Companion classes, `BaseStatEvent`, `NetworkChange`, `AuthState`, `SettingsState`, `MenuItem2` and others, all typed as `ss.g_2`. The parameter is only an overload selector and is never read. The right type is `kotlin.jvm.internal.DefaultConstructorMarker`, which says exactly that.

I'll swap the import and the parameter type here and update the comment that names the type. Behaviour stays the same because `super(null)` still resolves uniquely to the marker overload. Some files refer to `g_2` by a fully qualified name, and those need the same edit. I also need to check that an unrelated `g_2` import, such as `AlvoTecBlankActivity`'s superclass, is not confused with this one and is left alone. A compile check is enough, plus a quick look for any leftover `ss.g_2` uses that still act as markers.